Many UI handlers in the notes editor read NoteEditorKt.dateFormat into a local SimpleDateFormat and never use it. Each one also carries an otherwise unneeded import. These dead reads clutter the handlers and hide what they actually do. They should go, with no change in behaviour.

In ClickAction's default branch, a SimpleDateFormat local is assigned from NoteEditorKt.dateFormat and never read. Right after it, the branch sets this.selected to false. The same dead read shows up in ReminderResetAction, IntSetter, ReadModeAction, HomeContent and others, so I'll remove it everywhere along with the java.text.SimpleDateFormat imports that only it needs. Comments in ProviderFactory and ReadModeAction say the read triggers NoteEditorKt's class initialisation. That is the one real risk: if something depends on that static initializer having run before a handler fires, dropping the read could change ordering.

Before deleting, I need to check what NoteEditorKt's static initializer does beyond building dateFormat. If it only creates the formatter, the read is pure noise. I'd rather drop it than keep a comment explaining a side effect nobody needs. In ClickAction the selection still clears and the job still launches exactly as before. A test should confirm that the default branch still sets selected to false and returns unit, and that case 0 still launches ActionJob.